Two public methods in ImeComposer, getDisplayText and truncateText, hold their result in a local variable named just `s`. In truncateText that variable is built, searched character by character, and cut down inside a fairly tangled loop, so a one-letter name makes the method harder to read and review than it should be. I'd like these locals to carry descriptive names that say what they hold, with no change at all to what either method returns or how it behaves.

In getDisplayText the local `s` receives whatever GlobalState.inputCore.PlGetShow(0, this.charWidths) gives back inside the synchronized block. It is returned after debugTrace[17] is reset to 0. In truncateText, `s` starts as "" when count is zero or less. Otherwise it starts as getComposedText(true). When toInputIndex(count) differs from inputChars.size(), the loop walks `s` by pos, skips spaces, adds getOutLength offsets for uncommitted characters, and then shortens `s` to its first pos characters. The meaning of the variable is obvious in neither method at a glance, and in truncateText it appears in the loop bound, in charAt calls and in the substring call.

I'm going with `displayText` in getDisplayText because it matches the method name and the doc comment. In truncateText I'm choosing `text`, because the variable means two things over its life: first the full composed text, then the cut-down result. A name like `composed` or `truncated` would be right for only one of those. I also considered splitting it into two variables, but that changes the shape of the logic, and I want a pure rename.

The edge to watch is in truncateText: every use inside the while loop has to be renamed, including the bound check and the inner `pos < length && charAt(pos) == ' '` test. A missed one would either fail to compile or pick up another name. Nothing outside these two methods should be affected, because the variables are local. I should still check other files for duplicated copies of the same helpers. Existing tests, if any, should keep passing unchanged. A useful pin is truncateText with count 0 returning "", and with count reaching the end returning the whole composed text.